The test for deferred IME insets checks only the helper's own bookkeeping: the return value, the current inset and the animation state. It never checks what the root view receives. A regression could deliver insets to the view mid-animation, or never deliver the final value, and the test would still pass. The test should pin down exactly which inset values reach the view, and when.

Today insetsAreDeferredWhileTheAnimationRuns builds a plain View as root and drives InsetsAnimationHelper through a sequence. First it applies insets at 0. Then it starts an IME animation and asserts that applyInsets returns WindowInsets.CONSUMED. It reports progress at fraction 0.25 and checks currentInset is 200. It starts a second, navigationBars animation and expects animationState 2. It applies 800 again, ends the IME animation, and expects state 1 and currentInset 800. None of this proves what the view itself saw. To observe that, I subclass View anonymously, override onApplyWindowInsets, and record the IME bottom inset into a list on each call. A spy or mock would also work, but an inline subclass keeps the test self-contained with only an ArrayList import.

The test should assert the received list at each step. After starting the animation and applying 800 while running, the view should still have seen only 0. After progress it should have seen 0 then 200. The second applyInsets with 800, arriving while two animations are in flight, must not add an entry. Only onEnd delivers 800, giving 0, 200, 800. That last ordering is the key edge case: insets must be deferred until the animation ends, not merely while state is 1. I'm leaving the existing state assertions in place alongside the new ones.